Opening the "Installed Themes/Icon Packs" list in the icons configurator crashes the first time the dialog is shown. The dialog should open without error. Each time it is shown, it should list the themes and icon packs currently installed. Users need this list to pick an icon pack, so today they cannot use that feature at all.

In onPrepareDialog for DIALOG_ICONPACK_LIST, the code casts the dialog to AlertDialog and asks its ListView for its adapter. It casts that adapter to ThemesListAdapter and calls loadThemes so the list is refreshed on each reuse. The list view gets its adapter only when the dialog is first shown, and that happens after onPrepareDialog runs. So on the first open the adapter is probably null, and loadThemes throws. Digging the adapter back out of the view is fragile whatever the timing.

I will keep a field holding the ThemesListAdapter created in onCreateDialog and have onPrepareDialog use that field. onCreateDialog always runs before the first onPrepareDialog, so the field is set by then, and the dialog is reused, so it stays the same adapter. I also want a comment explaining why the view's adapter is not used. A test should open the icon pack list from a fresh activity and confirm it shows without crashing and with themes loaded. It should also check that reopening the dialog reloads the list.